On the car control screen, command popups report the wrong outcome. When the server accepts a command and returns a command guid, the popup shows a failure. When nothing comes back, it shows success. Some commands also never leave the busy state, because the screen waits for a reply that the request it sends never produces. Every command popup should settle on the reply its request actually produces. A returned guid should show success at once, and a missing one should show a failure after the usual short delay. Users need to be able to trust what these popups tell them.

Every command handler on this screen follows the same pattern. It calls commandExecutor.showBusy(), starts one of the ServerTasks.loadText* requests with the object id, and passes an IndexedCallback. That callback fires once per tag and only acts on one expected tagId. Inside that branch, a non-null data goes to showFailureDelayed(null, null, 100L) and a null data goes to showSuccess(null). Any other tag leaves the popup busy.

The success test is backwards. The payload the server hands back for a command is the command guid, so a non-null value means the command was taken. A null means no guid came back and the command did not go through. Today the screen treats a real guid as a failure and an empty reply as success. I will flip the condition to data == null in every handler, so a missing guid produces the delayed failure and a guid produces immediate success. I prefer flipping the condition to swapping the two calls. The comment can then say plainly that a null payload means no guid, and the 100L delay stays tied to the failure path.

The second problem is pairing. Several handlers listen for a tag that their request does not produce, or call a loader whose tag differs from the one they check. The first command calls loadTextById but waits on 85; it should call loadTextOfId and wait on 87. The CU command calls loadTextOfId but waits on 81; it should call loadTextByid and also wait on 87. Command "1" calls loadTextForDay under 90; it should call loadTextById and keep 90. Command "2" waits on 87 and should wait on 85. The handlers on 91 and on 83 keep their tags and only get the null fix. I will correct the comments that list the expected tags so they match.

I could instead make the ServerTasks loaders emit whatever tags this screen expects. But the lock control screen consumes the same loaders and tags, and its handlers and the loader it uses for OPEN_LOCKS_AND_STARTER_LOCK_OFF are being realigned in the same pass. Changing the callers keeps ServerTasks as the single source of which tag each reply carries. The method names loadTextById, loadTextByid and loadTextOfId differ only slightly and are easy to mix up. I still need to confirm, against ServerTasks, which tag each one actually emits before trusting the new pairings. The mapping above is probably right, but it depends on that check.

There is one edge case I am not touching. tagId is an Integer compared with ==, which unboxes it, so a callback with a null tag throws instead of being ignored. I am leaving that behaviour alone here. Callbacks that carry other tags still leave the popup busy, which is intended, since the loaders report intermediate tags.

A test should drive each handler's callback directly. It should check three cases: the expected tag with a non-null string calls showSuccess, the expected tag with null calls showFailureDelayed with a 100L delay, and any other tag calls neither. A second check should assert which ServerTasks loader each command invokes, because a wrong loader is exactly what left popups stuck. The lock control screen's new tag handling, with 81 as the final reply, 87 as a follow-up and 90 leading into loadCheckedText, deserves the same kind of coverage.